Customer and several other data models (Name, Photo, InstagramPhoto) are moving to generated Parcelable support, so they will no longer offer a hand-written CREATOR. Booking summaries and other hand-parcelled types that embed these models must still read them back correctly.

The private Parcel constructor of the nested state type in CustomerBookingSummary reads a Code name, a count-prefixed list of MissingField names, and then an int presence flag. If the flag is non-zero, it reads a Customer through Customer.CREATOR. That companion reference only compiles while Customer hand-writes its own CREATOR. Once the class is generated by the parcelize plugin, which is probably the plan, the creator is synthesized and Kotlin source cannot name it that way. The library's parcelableCreator<Customer>() returns the same creator whether it is hand-written or generated, so I use that and keep the read order and the 0-means-null convention as they are.

The same substitution is needed everywhere Customer, Name, Photo or InstagramPhoto are read nested, such as BookingOrder, Appointment, Barber and BarberFromSearch. The matching writeToParcel paths still need a look to confirm they write the flag and then the Customer's own contents in that order. A test should round-trip the summary through a Parcel with both a null and a non-null customer, and check that the missing fields survive.